The day counters are sometimes one day short. In a time zone that moves its clocks forward, such as America/New_York in spring 2026, two dates a full two calendar days apart come out as 1. A pregnancy day or week can then show wrong. Every day-gap calculation in the app should count whole calendar days correctly across summer-time changes.

Right now getGapCount cuts both dates to local midnight, subtracts the milliseconds and divides by 1000*60*60*24 with integer division. Across a spring-forward change, the midnight-to-midnight span is one hour shorter than a whole number of days, so truncation drops a day. For example, 7 to 9 March 2026 in New York gives 1 instead of 2. Across the autumn change the span is an hour longer, and truncation happens to land right. I divide by a double day length and apply Math.round before the int cast. Because the ends are always midnights, the error is at most an hour, so rounding always lands on the right whole day and still gives negatives when endDate is earlier. The doc comment must say "rounded" instead of integer division.

The same formula is copied into StaticVariable, Page_Profile, Page_ProfileSetting, fragment_Ke1 and Page_BBSReply, so all of them get the same fix. A test should temporarily set the default zone to America/New_York, check that 7 to 9 March 2026 gives 2, and restore the zone afterwards.